The test Javadoc in the account-job tests and in other test classes starts with labels like "J10:", "J14 by e-mail", "J08 + J09:" or "(J23)". These codes come from a numbering that a reader of the test file cannot look up or decode. Each comment should describe the behaviour its test covers in plain words, without the code, and still read as a complete sentence. This keeps the tests self-explanatory and stops them depending on an outside numbering that may drift or be dropped. Test names and behaviour stay as they are.

Most test methods in AccountJobsTest have a one-line Javadoc that opens with a job code: J08, J09, J10, J11, J12, J13, J14, J15, J16, J17 and J18. A few comments combine codes, like "J08 + J09", or use one as the subject of the sentence, like "J14 by secret questions" or "J18 in Home". Two other test classes use the same scheme in their class comments, "(J23)" for template creation and "(J24 to J27)" for my games. Nothing in the code defines these codes. To a reader they are opaque labels, and when a code is the subject of the sentence, the comment says nothing without it.

So I want each comment to stand alone. Where the code is only a prefix followed by a colon, I drop it and capitalise the next word. That covers agreements, loginWithIdAndPassword, createIdAndProfile, thirdPartyLoginHidden, retrieveAccount, switchAccount, regionOfOtherEdition, expiredTokenRenewsSilently, signedInElsewhere, autoLoginThenEnter and staleTokenEndsInTheLoginDialog. In createIdAndProfile the quoted phrase leads the sentence, so it becomes "Create ID" with a capital C inside the quotes.

Where the code carries meaning, deleting it would leave a fragment, so I rewrite it in words. "J14 by secret questions" and "J14 by e-mail" become "Account recovery by secret questions" and "Account recovery by e-mail". The method names forgotPasswordBySecretQuestions and forgotPasswordByEmail confirm that this is what J14 covered. "J11 error paths" on loginRefusals becomes "The login's error paths", matching the J11 login test just above it. "J18 in Home" on sessionEndInHomeToastsOnce becomes "In Home, the end of the session…", which keeps the placement the code implied. For the class comments, I remove the parenthesised codes and leave the rest of each sentence unchanged.

I considered keeping the codes and adding a legend somewhere. That would keep the numbering alive and keep a second document in sync for nothing. The method names and descriptions already say what each test covers, so plain prose is simpler. I also considered leaving the paired "J08 + J09" as two clauses. The sentence after the colon already describes both halves, the auto-login and the agreement needed before entering, so dropping the prefix loses nothing.

Some comments need no change. Methods whose Javadoc never carried a code keep their wording. I touch only comments, not test bodies, names or assertions. The rest of the project probably still needs a search for any remaining "J" codes in comments, since other test files may carry them too. I should also check that no code is still referenced by a string, for example in a test filter or report, before treating them as comment-only.

No new test is needed because behaviour does not change. The check is that the test sources still compile and the suite still passes unchanged. After that I grep for leftover codes with a pattern like a capital J followed by two digits, so none survive in Javadoc.